A drawn telestration curve does not pass through every point it samples. The rendered strip skips the second sample, so the first stretch of the line is drawn straight to the third sample and can cut the corner. The stroke should run through every sample from first to last, giving two vertices per sample.

In generateTriangles each segment between consecutive distinct translated samples emits a pair of vertices. While indexCount is still 0, it emits them at the segment's start; every later segment emits them at its end. That means the first segment's end, the second sample, never gets vertices. The comment claims the strip covers first to last, but it misses one sample, and the count comes out two short of two per sample. The fix I want is narrow: the first segment emits at both its start and its end, and later segments keep emitting only at their end. Keying on indexCount == 0 still behaves when leading samples are identical, because those are skipped with continue before anything is emitted. I'll fix the comment to match.

While I'm in this class, update probably needs to be synchronized so it can't change worldPoints while triangles are being built. I should check how the other methods lock. For the test, I'll give the curve one world point whose ten samples lie at x = 0..9. I'll assert that indexCount is 20, and that lineVertexBuffer at index 6, the x of the second pair, equals 1, pinning that pair to the second sample.